The private helper in RpcReportor that sums GTS RPC counts per tenant or per server is named mapToGtseEntity. The stray "e" looks like a typo, and it makes the helper harder to read and harder to find by searching for "Gts". Please give the helper a correctly spelled name and update its call sites. The tenant and server GTS statistics in the report must come out exactly as they do now.

Right now the GTS aggregation groups ObHistGtsEntity records two ways: by getObTenantId().toString() and by getIp(). Each map goes to mapToGtseEntity, whose second argument is true for tenant grouping and false for IP grouping. That helper builds one summed entity per key, matching its doc comment that counts of 3, 4 and 5 across snapshots give 12. The caller then sorts by getRpcCount in descending order, keeps the top 10, and maps each entry to a tenant or server model. The only problem is the name: "Gtse" matches no type or concept in the file, and ObHistGtsEntity is spelled with "Gts".

I'll rename the helper to mapToGtsEntity and change both calls in the same method. Nothing else changes: not the signature, the byTenant flag, the sorting, the limit of 10, or the model mapping. Because the method is private, the only callers should be in this class, so no other file should need edits. A quick search for the old name will confirm nothing else refers to it. I'll leave the doc comment alone since it doesn't mention the name. No new test is needed for a rename. If tests already cover setGtsRpcStatByTenantList and setGtsRpcStatByServerList, they should pass without modification, and compiling the file is enough to show that every reference was updated.